In the cinema list screen, a pull-to-refresh or load-more that fails because there is no network, or because parsing the response throws, leaves the refresh or load-more spinner running forever. The indicator should stop and show failure so the user can retry.

Right now httpCinemaList shows a toast and returns early when NetworkUtils.isConnected() is false. It never tells mRefreshCinemaLayout that the refresh or load-more has ended, so the header or footer keeps animating. The catch block in the response callback does the same: it prints the stack trace and nothing else. The success path probably finishes the layout further down, but these two exits skip that. The fix is to call finishRefresh(false) on both exits when isInit is true, and finishLoadMore(false) when it is not. That way the layout marks the operation as failed, not successful.

I could move this into a shared helper or a finally block. A finally block, though, would also run on the success path, and that path may finish the layout differently. Inline calls keep the change small. Other failure callbacks, if there are any, still need a look.

A test should pin down that, with the network off, both the refresh and load-more indicators stop, and that a malformed response ends the spinner the same way.